The byte and time helpers in the utility class are cluttered with throwaway local variables, such as a copy of a parameter or a result stored only to be returned on the next line. This makes simple methods harder to scan and draws style warnings. Please tidy these methods so each one just returns its value. Behaviour must stay exactly the same for all callers.

Several helpers in BUtil store a value in a local only to return it on the next line. toByte keeps the indexOf result in b. shortByte copies s into num before casting to short. getUnixTime holds the shifted epoch seconds in timestemp, a misspelled name. Both binaryHexStr overloads keep the intToBinary result in rs. None of these locals is read again, so I can return each expression directly. I will keep every cast and call as it is: the (byte) cast on indexOf, so a character outside the table still gives -1; the (short) truncation in shortByte, which keeps only the low 16 bits; and the int cast after dividing by 1000L in getUnixTime. That way results, overflow behaviour and exceptions do not change. For example, Integer.valueOf still throws on bad hex.

I am leaving larger rewrites alone, such as changing what getUnixTime computes, because this is a cleanup only. A nearby similar cleanup, the explicit Byte.valueOf boxing in TimerVo's format call, is handled here too. Tests should fix the current outputs: shortByte(300) gives 2C 01, toByte returns -1 for a character outside the table, and binaryHexStr returns the same result for the byte-array and string forms.